The Epoxy model classes for the TormeVan FAQ screen are named TormeVanHeaderModel2 and TormeVanListModel2, a "2" suffix that breaks the usual Epoxy naming for model classes. They should go by TormeVanHeaderModel_ and TormeVanListModel_ so callers and tests see the expected names, with no change in behaviour.

Today TormeVanItemController builds one header with TormeVanHeaderModel2().tormeVanHeader().setData(data), then one TormeVanListModel2 per faq entry, using setIds(index) and setData(faq). Both classes extend the hand-written TormeVanHeaderModel and TormeVanListModel and implement GeneratedModel. Epoxy normally gives such classes the base name plus a trailing underscore. The "2" suffix is unclear, and anyone expecting the Epoxy name would not find these classes. I rename both classes and move their files. A Kotlin typealias would be quicker, but it would leave two names for the same type, so I rename outright.

Inside each class the chained setters return the class itself, and equals uses instanceof and a cast on it. All of those have to follow the new name, or the classes would not compile. Ids, onMutation calls and the fields compared in equals stay as they are. The controller's imports and constructor calls change, and so do the test's imports, its is-check and its filterIsInstance. Other references to the old names probably exist elsewhere and still need a look. The test should still pin down that the first model is the header type and that the list rows' expanded flags come out as true, false.